The SG trade ticket's order confirmation handler has drifted from the screen it serves: it reads the trade action and carries counter information in a form the screen and the confirm dialog flow no longer match. It should line up again so the SG ticket builds and confirming an order works.

Today TradeTicketSGScreenConfirmEvent keeps counterInformation as a nullable CounterInformationModel and reads the side through screen.actionTradeTicket. It then passes both, along with counterId, the event, screen.mOrderType and dialogConfirm.element, into the confirm call. The screen probably exposes the action through a getter function, getActionTradeTicket(), rather than a property, so property access no longer resolves. The confirm call also probably wants a non-null counter model. HandleConfirmDialogSubmitAction is moving to getActionTradeTicket() in the same way, so I will use that one accessor everywhere instead of adding a property alias on the screen.

Making counterInformation non-null moves the null check to whoever builds this event. I still need to look at that construction site and make sure it only creates the event once counter info has loaded. The opposite direction is a fallback inside invoke, which would only hide a missing model. HandelEventOnNonSuccessAction goes the other way and accepts null, because showDialogConfirm tolerates it. A test should pin down that invoking with a TradeInfoEvent forwards the action from getActionTradeTicket(), together with mOrderType and the dialog reference.